Several methods on GameActivity are named for something other than what they do. showGameOverDialog opens the config dialog, showPauseDialog opens the help dialog, showResultDialog opens the name dialog, and postResume shows the config-later toast. Callers and comments repeat these wrong names. They should describe what actually happens.

In GameActivity, showGameOverDialog stops rendering with setRenderMode(0) and shows configDialog. showPauseDialog does the same and shows helpDialog. The static showResultDialog calls showDialog(1), which the comment above it describes as the name dialog after a Facebook login. postResume posts configLaterToast to the handler. None of the names match. Readers of ExitLevelTask, LoadLevelTask, ExitOnClickListener, FeintLoginCallback and GameModeListener are misled about what appears on screen, and the Javadoc in those classes repeats the wrong names.

I'm renaming each method after its effect: showConfigDialog, showHelpDialog, showNameDialog and showConfigLaterToast. The bodies and the order of calls stay unchanged. I considered keeping the old names as delegating aliases, but these are package-private, so every caller sits in this package and can be updated directly. The class comments need updating too. The task names themselves, such as LoadLevelTask and ExitLevelTask, are probably misleading as well, but I'm leaving them for now. After renaming I'll search the package for any remaining references to the old names. A test only needs to confirm that each caller still triggers the same dialog or toast as before.